The Robolectric UI tests drive views with a bare performClick(), which does not act the way a real finger tap does. Many test files share this. Tests should tap views the way a person would through one shared helper, so that click paths are tested as users really hit them.

Today the click helper in BbqV1DetailJobTest sleeps 400 ms and idles the main looper. It then calls view.performClick() and idles again. performClick() jumps straight to the click listener and skips the touch path that a real tap goes through. Comments in sibling tests say they want to get past the quick-click guards "as a person's tap is". So the intent is to act like a human, and performClick() only half does that. The same pattern repeats across many test classes, which is why a shared Tap.tap(view) in com.lanronia.tap is the better fix than patching each private helper.

I keep the sleep and looper idling in each helper as they are and swap only the call itself. That keeps the timing around the quick-click guard unchanged. Every test that calls performClick() directly needs the same swap. That covers the share dialog, FAQ tabs, effect blocks and warning list, plus the new import. The Tap helper itself, whatever it does inside, probably needs its own check that a tap still fires the listener once.